On the home screen, the one-key clean scan does nothing. It walks the list of common app packages without looking at any of them. The junk size shown on the home screen never changes, and no size is recorded for the cleaning flow that follows. The scan should really measure each listed app's cached files on external storage. While it runs, the home screen should show the running total and tell the user it is scanning. When it finishes, the total should be stored for the later cleaning step and the button should go back to its normal label.

Today the scan routine in KHomeFragment builds a fixed packageList of popular apps, such as "com.autonavi.minimap" and "com.alibaba.android.rimet". It then loops over that list with an empty body. Nothing is measured. The size labels tv_mian_clear_size and tv_main_clear_gb are never touched by this path, and ACQ.getInstance().clearSize never gets a value from a scan. That missing work is the whole cause: the scaffolding is there, but the loop does nothing.

I'll treat a package's junk as the files under its cache folder, Android/data/<package>/cache, on external storage. For each package I walk that folder, keep only real files, and sum their lengths. Reading a directory tree is slow, so it cannot run on the main thread. I'll run the loop on a plain background Thread and send each update back through a Handler on the main looper. The work is a single short pass, so a plain thread is enough and I don't need a new executor or a coroutine scope.

To keep the UI code separate from the loop, I'll put it in an object implementing ScanPackageListener. Its scanProcess callback formats the running byte count with ScanTrashUtils.displayFileSize and splits the result on a space. The first part goes into the number label and the second into the unit label. That relies on displayFileSize always returning "number unit" with one space, which I still need to confirm. Its scanFinish callback copies clearSize into ACQ.getInstance().clearSize and sets the iv_now_clear button back to "一键清理". The button reads "正在扫描" while the scan runs.

There are a few edge cases. A running total must not be read after it changes, so I copy it into a local val before each post. The fragment can be detached while the thread is still walking folders, and then requireView() would throw. For that reason every posted callback checks isAdded first. If a package is not installed, its cache folder does not exist; walk() then yields no files, so it adds nothing to the total. On newer Android versions, access to other apps' Android/data folders is probably restricted, so the total may come out near zero there. That is a limit to keep in mind, not something this change fixes. clearSize is assigned on the worker thread and read in the posted finish callback; the post should make the write visible, but it is worth keeping in mind.

A few other things change in this file along with the scan. The battery LiveData observer now takes BatterykConnectEvent instead of BatterykChangeEvent, to match the renamed event bean. For UpdateRequest, the fields move to Kotlin property syntax: appSource, channelName and configKey. UpdateInfoBean's versionId moves the same way. This is probably because those beans are now Kotlin classes or expose properties; I should check the beans to confirm. The update response still uses getStatus() and getConfigValue(). The new Handler, Looper, Environment and File imports support the scan.

A test should check several things. Folders that are missing or empty add zero. The reported progress never goes down across packages. The final total matches the sum of the files inside the cache folders. After the scan finishes, the button reads "一键清理" again and ACQ holds the formatted size. No callback touches the view once the fragment has been detached mid-scan.